The payment method screen is still wired to the old card-banner and wallet-banner contract. The view model and the banner components now expose different state holders, event types and operations, so the fragment no longer lines up with them. The screen should observe the current payment-method and wallet state, react to the reworked button events, and call the view model's current card and wallet operations. This keeps card switching, card deletion, wallet enabling, disabling and top-up working, and keeps the existing confirmation dialogs and toasts.

Today the fragment observes `cardBannerState` and `walletBannerState` on the view model and pushes them into the two banner views. It listens to `CardBannerEvents` and `WalletBannerEvents` from those views and routes one-off events through `eventSender`. The card primary button launches `updatePaymentCard()` in `viewModelScope`. The card secondary button sends `ConfirmCardRemovalEvent` only when the state's `secondaryAction` is `PaymentCardAction.DELETE`. The wallet primary button branches on `CardUpdateStep.ENTER_CVV` and `TOP_UP`, and the wallet secondary button sends `ConfirmWalletRemovalEvent` on `REMOVE`. The single event observer then shows the dialogs or opens `WalletTopUpFragment`.

All of those names belong to a contract the view model and banners no longer follow. The state holders are now `paymentMethodState` and `walletState`, and the event stream is `events`. The card banner emits `PlainVariant` values (`FIRST_INSTANCE`, `SECOND_INSTANCE`), and the wallet banner emits `BannerAction.primary` and `secondary`. The actions carried in state are `PaymentMethodStatus.CARD_DELETE` and `WalletAction` values. `PlainVariant` sits on an empty base type, `CountrySelectListener`; why it has that name is unclear, but it declares nothing, so it does not affect how I match on the events. The wallet visibility flag is now `walletPanelVisible`, not `visible`.

I keep the fragment's structure exactly as it is and only re-point it. The pattern still holds: observe state, read the current action from `.value` at click time, and route anything that needs UI through the one event observer. Rewriting the fragment around a different dispatch mechanism would widen the change for no gain. Each mapping becomes a one-to-one substitution:
- card primary calls `handleSwitchPayment()`
- card delete posts `EmptyEventA.INSTANCE`
- wallet primary calls `enableWallet()` on `WALLET_ENABLE` and posts `EmptyEventD.INSTANCE` on `WALLET_TOP_UP`
- wallet secondary posts `EmptyEventB.INSTANCE` on `WALLET_DISABLE`

`EmptyEventC` replaces `ShowWalletTopUpEvent`, and both C and D still open the top-up fragment.

The dialog callbacks now launch inside `viewModelScope`: `removeCard()` for the card dialog and `refreshWallet()` for the wallet dialog. That suggests both are suspend functions now. I still need to confirm that in the view model. I also need to check that `refreshWallet()` is really the operation behind the wallet-disable confirmation, since its name does not obviously say so.

Edge cases keep their current shape. A null state, or any action other than the matched ones, falls through to `Unit`, so stray clicks do nothing. The card primary work still runs in `viewModelScope`, so it continues if the view goes away mid-update. The dialog callbacks now do the same. The wallet banner is shown only when `walletPanelVisible` is true, and the other branch keeps its existing behaviour. The toast and `PaymentCardUpdateResult` branches of the observer stay as they are.

Beyond this file, the view model has to expose the new names, and the banner views must emit the new event types. I need to search for any other observers of the old `eventSender` or banner states. A test should pin down the routing. Card `FIRST_INSTANCE` should invoke `handleSwitchPayment`. Card `SECOND_INSTANCE` should post `EmptyEventA` only under `CARD_DELETE` and stay silent for other or null state. Wallet primary should call `enableWallet` for `WALLET_ENABLE` and post `EmptyEventD` for `WALLET_TOP_UP`. Wallet secondary should post `EmptyEventB` only for `WALLET_DISABLE`. Both `EmptyEventC` and `EmptyEventD` should open the top-up screen, and the wallet banner's visibility should follow `walletPanelVisible`.